The plot library test walks through picking a light prop onto the diagram canvas, but it never checks that the prop's picture is actually downloaded from the API and stored on the phone. A broken image download would go unnoticed. The test should catch that.

Right now PlotLibraryTest drives the flow from DiagramCanvasActivity into the list and props screens. It feeds the pick result back to the canvas with receiveResult and idles the screens for 300 ms. Afterwards it goes straight on to the layer panel checks. Nothing confirms that the chosen light's image ("props/panel.png" for the prop named 灯光道具) ever reached local storage. So the test passes even if the canvas only shows a placeholder. I want an assertion right after the pick loop, where the result has been delivered and the idle has let the download settle.

I ask DiagramCanvasImageHelper.getPropCacheFile for the path instead of rebuilding the cache path myself. That keeps the test tied to the production naming scheme, so it doesn't drift if the layout changes. I check isFile(), not just exists(), so a leftover directory doesn't count. One thing still needs a look: whether the fake API in this test actually serves that path. Also whether 300 ms of idling is enough for the write to finish before the assertion runs. Only the import and this assertion change.